In MartetUtils, the private helper that turns an upper-cased phone manufacturer into an app-store package name is called getBrandName. The name suggests it returns a brand, but it returns a market package name. Readers of the store-launch logic get misled. The helper should get a name that says what it returns, with behaviour unchanged.

Today getBrandName takes the upper-cased manufacturer string. It compares it against the BRAND constants, such as HUAWEI_BRAND and OPPO_BRAND, and returns the matching PACKAGE_NAME value, or "" for unlisted brands. The caller stores the result in marketPkg. An empty value sends it to the fallback path that checks Baidu and then 应用宝. So the value is a store package, not a brand, and the name works against the code around it. The Javadoc on BRAND also points at getBrandName, so that reference has to follow the new name or the comment goes stale.

I'm only renaming it to getMarketPackageName. I'm not changing the return type or how "" signals an unknown brand, since the caller's empty check relies on that. The method is private, so the call site in the launch method is probably the only use, though a quick search is worth it. A test would pin down that HUAWEI still maps to HUAWEI_PACKAGE_NAME and an unlisted brand still yields "".